The account service class has become hard to read and maintain. Many local variables have meaningless or misleading names (`e6`, `_info`, `bean1`, `putuser1`, `add`/`ad1`, a device stored in a variable called `user`), and there is small noise such as redundant casts, needless `toString()` calls on a key that is already used directly elsewhere, and temporaries that exist only to be returned. I'd like the class tidied so that names say what they hold and the noise is gone. Every behaviour must stay exactly the same: this is a readability clean-up only.

The class works, but reading it means decoding names at every step. In the protocol-error subscriber the value read from `IUser.DEVICEID` is stored in `from_userOfFound`, which suggests a user rather than a device id. The newest matching DEVICE item from the query is `bean1`. In `getDeviceId` the result of `getDevice` is called `user`. In the device-creation method the new device is `_info`, next to a map that really is named `info`. In the filtering loop near the end, the two flags `add` and `ad1` actually record "owner matches" and "key/value property matches", and only their conjunction decides whether a bean is kept. The catch in authentication names its exception `e6`.

The fix is to rename these to what they hold: `deviceId`, `latestDevice`, `device`, `newDevice`, `newUser`, `ownerMatches`, `propertyMatches`, `e`. Each name is local to its block, so I only need to check for clashes. In the device-creation method `device` is free once `_info` is gone. In `getDeviceId` the local is `deviceid`, so `device` does not collide with it. Where the ItemBean for a missing device is built before being added, `newDevice` sits next to an existing `device` variable, so the name makes the "create then assign" step clear. The same applies to `newUser` next to `putuser`. I will leave `putuser` itself alone. It is used widely in that method, and renaming it would spread the change further than the clarity gain justifies.

Next, the noise. `INetwork.ISONLINE.toString()` appears in three places, while `INetwork.LASTLOGINDATE` and `INetwork.PINGCOUNT` go into the same maps as plain keys. That strongly suggests ISONLINE is a String constant too, so the `toString()` adds nothing. I should still confirm its declaration before dropping the call. If it turned out to be an enum, the key would change and break lookups. The cast `(ItemBean)` on `getItemsByQuery(...).get(0)` is probably redundant because the query result is typed. The compiler will tell me if it isn't. The two `getUser` overloads assign to `put` only to return it on the next line, so they can return the lookup directly.

The alternative would be a broader restructuring, for example extracting the owner/property matching into a helper or reworking how `getDeviceId` fetches the device. I'm deliberately not doing that here. The request is readability without behaviour change, and a pure rename-and-trim is easy to review line by line. Deeper restructuring would deserve its own change with its own tests.

The main risk is a rename that accidentally changes which variable is referenced. The matching loop is the spot to watch. `ok` must remain the conjunction of both flags using the same non-short-circuit `&`. Each flag must still default to true when its filter is null or `"*"`. In the device-creation method, every `setProperty` on the new bean and the final reassignment from `add(...)` must all point at `device`, and the method must return the stored result. The protocol-error handler must still compare the `USERID` of the newest device entry and still pass the device id into the query. No other files need to change, since nothing public is renamed.

For tests, behaviour should be pinned rather than new behaviour added. The filtering routine should keep a bean only when both owner and key/value match case-insensitively, and treat null or `"*"` as match-all for each side. Device creation should yield a DEVICE item carrying `USERID`, a `DEVICEID` (from the map when present, otherwise from `getDeviceId`), `CREATED`, and `OWNER` only when a non-empty owner is given. Login paths should still write the online flag under the same key as before.